The attribute rename dialog still goes through the old dependency-label service facade. It reaches builders, operations and name validation through it, and it hands its operation to the runner through the old setter. The rest of the UML editor's dialogs and editors are moving to the split Java model service entry points, with separate builder and operation factories. This dialog needs to follow so that it builds, creates and runs its rename operation, and checks attribute names, the same way as the property and enumeration dialogs. The visible rename behaviour for plain attributes and association ends must not change.

Right now the constructor picks one of three paths. With no attribute field it creates a plain builder from the parent ClassifierEditModel. When the property annotation has no association-end annotation it creates a plain builder and initialises it from the annotation. Otherwise it creates an association builder, initialises it from the end annotation, and casts the result to EndDataSource for the operation. All three paths call DependencyLabelService. The finish step gives the command to an OperationRunner through setOperation, and name validation calls DependencyLabelService.getOperations().validate with the declaring type, the name and the type-name operands. The surrounding code is switching to JavaModelServices, with getBuilderFactory and getOperationFactory. The runner now takes work through add, and the old facade import is already gone from PropertyTabItem. That facade is probably being retired, so this dialog has to move or it will stop compiling.

I am keeping the three-branch structure and only swapping the entry points. createBuilder stays as it is. createAssociationBuilder becomes createEndData, and each createOperation becomes createHandler. For the association branch I keep the EndDataSource cast, so the handler overload that takes end data is the one chosen. validate becomes checkPropertyName with the same arguments, which is how PropertyTabItem now checks names. I considered folding the branches together, but the end-data builder still needs a different initFrom argument and a different handler overload, so they stay separate.

In the finish step, runner.add replaces setOperation. I leave the run(monitor) call untouched. I still need to check that add followed by run(monitor) runs the single queued command the way setOperation did, because the other dialogs use the Runnable form of run. A test should rename a plain attribute, an association end, and a new attribute with no field, and confirm each one uses the right handler. It should also check that duplicate or invalid names still give the same status severities.